The screens that use the shared title-bar include refer to its back button, title, right-side action and bar container by different names. The header layout is being standardised on one set of view IDs. This calendar statistics activity still uses the old names, so it stops compiling once the layout changes. It should show the same header as before and behave the same way.

Today `initView` shows `include.ivBack`, gives it `common_black_back` and attaches a debounced click listener that checks `getActivity()` before acting. It also sets `include.tvTitle` to `statistics_title` and hides `include.rightView`. `initImmersionBar` passes `include.titleLayout` to `titleBar`. Every one of these is a generated binding field built from the view IDs in the included layout. Once that layout uses `leftButton`, `titleText`, `rightButton` and `toolbar`, the old fields stop existing. I could reach the views through `findViewById` with the old IDs, but that gives up type safety and would not match the other screens. So I rename the references and leave each call unchanged.

A few things still need a look. `leftButton` must still be an ImageView, because `setImageResource` needs it. `toolbar` should be the container that ImmersionBar pads for the status bar, or the header will sit under it. I also need to confirm that this activity's include really points at the unified layout. Other screens that use the include need the same renaming, so I should search the project for any remaining old names. To test it, I would check that it compiles and that the screen shows the back icon and title, hides the right button, gets status-bar padding, and closes on back.